When a drawer item view is reused for a different model, it keeps stale behaviour. An item with no target screen still responds to taps with the previous item's action. Also, re-binding a toggle item's saved state can trigger the old toggle handler and pop up a dialog. Rebinding should never carry over actions from an earlier model.

Right now the update method calls setModelClickListener, which sets a click listener only when the model has a className or is the logout entry. Otherwise nothing is set, and the listener from the previous model stays attached. The comment admits this. The toggle path has a similar problem. It assigns isChecked from model.buttonOn before setToggleButtonClick, which is only harmless on the very first update. On any later update, the checked-change listener from the last bind is still attached, so restoring the state fires it and can open a dialog.

The simplest fix is to clear both listeners at the start of each bind: setOnClickListener(null) before setModelClickListener, and setOnCheckedChangeListener(null) on the toggle before setting isChecked. I considered adding an else branch inside setModelClickListener, but clearing up front covers every path without changing that helper. Tests should check two things. First, rebinding from a clickable model to a plain one leaves no click action. Second, rebinding a toggle item with a different buttonOn does not invoke the toggle handler.